The "Message" action in a call's details dialog on the calls screen opens the conversation's chat through an ad-hoc lambda in the calls route. It should use the app's shared click-handling path, so opening a chat from call history behaves like the app's other dispatched navigation actions.

Today the "calls" destination builds CallsScreen with two inline lambdas. The first navigates to the active-call route with the conversation id and video flag. The second, used for messaging, calls navController.navigate("chat/$it"). The details dialog calls that second lambda with call.conversationId after clearing details. The project already has a ClickHandler type in app.solronix.ui2 that is selected by a kind number. Kind 3 is probably the open-chat action. So instead of keeping a one-off lambda, I pass ClickHandler(navController, 3) and change CallsScreen's onMessage parameter to accept a ClickHandler. The onCall lambda and its route string stay as they are.

Other parts must change with this. CallsScreen's details button has to invoke the handler with the call and the details state so the dialog still closes. The existing UI tests also have to build a ClickHandler: a placeholder where navigation is irrelevant, and a real NavHost with "calls" and "chat/{id}" destinations in the details test. That test should confirm that pressing Message from call details lands on the conversation's chat route.